The ACL test in the cloud account suite finds the profile it wants to tighten by searching for any UserData row named "Runner". On a shared test server, rows left behind by other users or earlier runs can carry that name. If any of them is still readable, the test may grab someone else's profile and then pass or fail for reasons unrelated to the user it just signed up. It should always work on the profile that belongs to its own freshly signed-up user.

In aclsAreRestrictedToTheUser, the profile id comes from a REST GET on classes/UserData filtered only by profileName "Runner", and the test takes the first result. The query runs with the new user's session token, so the server returns every UserData row that token can read. The test itself shows that older versions left profiles readable by anyone, so rows from other test users can probably appear there too. Result order is not pinned either. The test could then PUT an ACL onto a foreign object, or fail on permissions, instead of exercising the user it signed up. settingsSavedToServerAreReadBackByFetch already avoids this by filtering on the parent pointer to the _User with the user's objectId, and that identifies the row exactly.

Rather than copy that URL-encoded pointer JSON a second time, I'm pulling it into a small private static helper, profileQuery(ParseUser), that returns the classes/UserData query path with the encoded where-clause for a user. Both tests will call it, so the two can't drift apart. It stays a string builder that throws the same exception URLEncoder.encode does, and callers already declare throws Exception. Behaviour in the settings test stays the same because the string is identical. In the ACL test, the first result is now the current user's profile, assuming signUpWithProfile creates exactly one UserData row with that parent. I still need to check that against its code. The rest of the test is unchanged.